In the course-type search screen, a search that finds nothing shows the "没有搜索到相应数据" toast and the no-data view, but the list from the previous successful search stays on screen. The stale results look like matches for the new keyword. A no-match search should clear the earlier results.

Today the no-match branch of the search screen probably only toasts "没有搜索到相应数据" and makes kecheng_type_nodata visible. The empty-keyword case toasts "关键字不能为空". When a no-match search follows a search that did find courses, nothing hides or clears the earlier rows or the article_title header. The old data is left in place next to the no-data notice. I will make the no-match path reset the result area, so the list is emptied and article_title is GONE, and then show the no-data view. I want this in that one branch rather than as a general reset before every request, so a successful search still just replaces its results.

The existing test searched for a missing word from a fresh screen, so it never had earlier results to notice. I'll extend it. After the empty-keyword check, a search for "训练" should return with no toast, so searchFor gives null. Then I set "没有这个词" in etsearch and tap tv_search. I wait for kecheng_type_nodata to become VISIBLE, check the toast, and assert that article_title is GONE, which shows the earlier results were cleared.